The SolveViaList screen's action-repository dependencies are drawn from the general favourite API provider, so its artist favourite actions go to the wrong backend. They should come from the artist-favourite provider, matching the SolveViaDetail screen, so favouriting artists from the list behaves the same as from detail.

Today SolveViaListInjector builds SolveViaListUseCases from the artist API through app.di.ServiceFactory with selector 11. It adds two action-repository slots, a ServiceFactory with selector 9 and a ProviderFactory with selector 6, and passes a trailing 0 unchanged. Both action slots read component.favoriteApiProvider. The component now exposes artistFavoriteApiProvider for artist favourites. favoriteApiProvider appears to be the general favourites API, and the neighbouring injectors now pair it with contextProvider in ContextDependencyProvider. So the list screen is wired to the wrong repository for its selector 9 and 6 slots.

The fix is only to point those two slots at component.artistFavoriteApiProvider. Selectors, the artist slot, the trailing 0, the ProviderWrapper and the CachingProvider stay as they are. I considered changing how the use cases take the repository, but the factories only need a different source provider, so I keep it to this swap. It mirrors SolveViaDetailInjector exactly. A test should check that both selector 9 and selector 6 resolve against the artist-favourite provider and not the general favourite one.